On the gold idea list screen, the pull-to-refresh / load-more layout can get stuck in its loading state. This happens when a page request fails, and when the user pulls while re-selecting the group that is already shown. The spinner should always end so the list is usable again.

Right now `showRequestGoldIdeaListErrorView` only calls `mRightAdapter.setErrorStatus()` and never tells `smartRefreshLayout` that the refresh or load-more is done. Its own doc comment admits the layout stays in its loading state after a failed page. `onLeftListSelected` has a similar gap: when `mCurrentGroupId == groupId` it returns early, so it never reloads. A pull that led to this call (probably the footer's "next" jump, or a header pull landing on the same group) is then left pending, and nothing else ends it.

My fix is to call both `finishRefresh()` and `finishLoadMore()` in these two places. I call both because I can't be sure here which gesture is active, and finishing one that isn't running should probably be harmless. I keep the early return, so the list still doesn't reload, and I update both comments to match. Tests should check that a failed request and a same-group selection each leave the layout out of its refreshing and loading states. They should also check that choosing a different group still resets the footer's next mode.